There is no test coverage for the case where the download worker service is torn down while a file is still streaming in. If the system destroys the downloader partway through a transfer, the cache entry should end up marked as cancelled, and no partial audio file should be left on disk. Today nothing guards this behaviour, so a regression could leave truncated files that later look like valid cached audio, or entries stuck in a misleading state. I want a test that reproduces a mid-transfer stop and checks both outcomes.

The test class spins up a local HttpServer whose handler writes the whole AUDIO buffer in one go, so every download finishes almost instantly. That makes it impossible to observe the downloader in the middle of a transfer. To test a stop partway through, I need the server to hold a response open: send part of the body, then wait until the test says to continue.

I'll treat paths starting with "/slow" as a two-stage response. The handler writes the first half of AUDIO, flushes, waits on a CountDownLatch held by the test for up to 10 seconds, then writes the second half. The timeout matters: if a test fails before releasing the latch, the server thread still moves on rather than hanging the run. Latch.await throws InterruptedException, which the handler lambda can't declare, so I wrap it in an IOException. That fits the handler's existing I/O failure path.

For the test itself, requestDownload on the service should start FileDownloader. I read the started intent through the Robolectric shadow, build the service with a ServiceController and call create, then run onHandleIntent on a plain Thread. onHandleIntent blocks on network I/O, so the test thread has to stay free to act while it runs. I poll until the target file at getFilePath has a nonzero length, which proves bytes arrived and the download really is in progress. Then I destroy the controller, count down the latch so the server sends the rest, join the worker, and idle the main looper so any status callbacks get delivered.

The assertions should fix two things: the item's status is CacheItem.Status.CANCELLED, and the file no longer exists. Releasing the latch after destroy is deliberate. The downloader then sees the remaining data arrive, and it must still honour the cancellation instead of completing the file. Whether FileDownloader already checks a destroyed flag in its read loop, and deletes the partial file, still needs a look. If it doesn't, this test will expose that.